In the map view of plants, tapping a plant whose zone id is not in the loaded zone list crashes the screen while the detail panel is being filled. Instead, the panel should still show the plant's other details, leave the zone name blank, and tell the user what went wrong.

When a plant is tapped, the detail panel is filled field by field. The zone name comes from `mZoneList.first { it.getMasterId() == modelPlantClick.getZoneId() }`. `first` with a predicate throws when nothing matches. That call sits outside any try, so a plant pointing at an unknown or not-yet-loaded zone takes the whole activity down. The fields set after it, such as `ResponsibleNameTV`, `pHSoilTV` and `SoilTypeTV`, never get filled.

I could switch to `firstOrNull` and fall back quietly. But the mismatch probably points to a data problem the user should know about, so I'll wrap just that assignment in a try/catch. On failure it sets `ZoneNameTV` to an empty string, so stale text from a previously tapped plant doesn't remain. Then it reports through `alertBase(e.toString())`, which this class already has access to. The rest of the fill-in stays the same. A test should tap a plant whose zone id is absent and check four things: no crash, a blank zone name, the alert shown, and the later fields still filled.